The JSON wrapper layer over Gson is hard to read and maintain. The node classes refer to Gson through unclear single-letter types and methods, so nobody can tell what a call like `c(name)` or `r()` checks. The parser interface is called `EventBus` even though it only converts JSON, and the contracts are imported from different packages in different places. The object accessors are named `get…` although they quietly return a default or null. I want clear names that say what things do, with the contracts in one consistent place, and the current lenient behaviour kept exactly as it is.

Today the wrapper works, but only by luck of memory. The object wrapper holds an `m`, calls `object.c(name)` to fetch a member, and gates each conversion on `r()`, `q()` or `p()` before calling `n()`, `d()`, `t()` or `u()`. The array and element wrappers use `h` and `k` in the same way. From the doc comments I can work out that `r()` is the primitive check, `q()` the object check and `p()` the array check. The comments themselves repeat those letters, though, so they explain nothing. The interfaces are a second problem. The plugins import `JsonReaderSource` and friends from the core package, while the facade imports them from a `parse` package. The converter contract is named `EventBus`, which suggests messaging, not serialization.

I will type every field, parameter and local against Gson's real public names: `JsonObject`, `JsonArray`, `JsonElement`, `JsonParser` and `Gson`. The calls become `get`, `isJsonPrimitive`, `isJsonObject`, `isJsonArray`, `getAsBoolean`, `getAsString`, `getAsJsonObject` and `getAsJsonArray`. The project has its own `JsonElement` interface, so I will write the Gson types fully qualified rather than import them. That avoids a name clash and keeps it obvious which side of the wrapper a value belongs to.

The contracts move together into one json package. `EventBus` becomes a converter interface that `GsonParser` implements, and the facade now holds that type. On `JsonReaderSource`, the accessors become `optBoolean`, `optString`, `optObject`, `optArray` and `optElement`. The `opt` prefix matches what they actually do: a missing member or a member of the wrong kind gives the default or null, and never an exception. On the element interface, `getObject` becomes `getAsObject`. I considered keeping the `get…` names and only fixing the types, but then the lenient semantics would stay hidden. The `getObject` clash between the element and the object source would also remain.

The logging call changes from `CoreLoggerHolder.logger.logError` to `CoreLoggerHolder.log.error`. The holder has to expose that API, and I still need to confirm it is in place across the project. In `GsonParser` the parse failures that used `logMessage` now go through `error` too, so they show up as errors.

Behaviour must not shift. `optBoolean` and `optString` return `def` when the key is missing, when the value is not a primitive, or when the conversion throws, and they log the throw. A JSON null is probably not a primitive under Gson, so it also yields `def`. `optObject` and `optArray` return null under the same rules. `optElement` wraps anything present with no type check and returns null only when `get(name)` returns null. `getItem` on the array wrapper still passes the index straight through. Every caller of the old method names, and every import of the old interface packages, has to be updated. Those callers are spread through other files, and I still need to find them all.

Tests should build real Gson trees and pin the contract down. Each case checks missing keys, present primitives, wrong-kind members (an object where a boolean is expected) and JSON nulls on each `opt` method. The wrappers from `optObject`, `optArray`, `getArray` and `getAsObject` should round-trip through the converter's `fromJson` overloads, which rely on the `instanceof` checks against the node classes.